Per-session state is split between two singletons: the current locale, the available locales, the app config, the trigger style and the surface type live in one, while the activity, fragment and pending activity live in another. Logging goes through more than one logger class, and main-thread posting has its own helper apart from the existing thread pools. Callers have to know which holder owns which field, and the onboarding, handshake, template and session code all mix them. I want one app-wide context, one logger and one threading entry point used consistently, with no change in behaviour.

Right now the onboarding controller reaches into two singletons. It already asks AppContext for the activity, fragment and pending activity, but it reads currentLocale, getLocales() and config from UserContext and writes triggerStyle and surfaceType to it. Debug and warning output goes through Logger.logDebug and Logger.logWarning, while the session data code uses SdkLogger.logError. The destroy path posts its cleanup runnable with MainThread.post, whereas background work elsewhere already goes through ThreadPools.submitBackground. None of this is a bug in itself; the cost is that every caller has to remember which holder owns which piece of state, and the split invites the two holders to drift apart.

The plan is to make AppContext the single owner of that state and route everything in this controller through it. The locale used for the result prompt, the per-locale listening counter key, the toast title and message, the language coachmark check on the locale count, the hint action's config lookup, and the writes to triggerStyle and surfaceType all switch to AppContext.getInstance(). Logging calls become SlangLogger.logDebug and SlangLogger.logWarning with the same tags and message strings, and destroy posts through ThreadPools.postToMain. I am choosing to fold into holders the code already leans on rather than going the other way, say by moving activity tracking into UserContext, because AppContext and ThreadPools are already in use here, and ThreadPools in the handshake code. Keeping the tags ("mb", "sc", "VoiceAssistSurface") and messages identical matters, since logs are probably grepped by those strings.

One spot needs care. In the restricted-mode branch of the surface-reset method, when the requested type is 3, a local holds the context and then gets surfaceType assigned: 2 for a BarOverlay, the default value otherwise when the surface is a VoiceAssistOverlay, and an early return for anything else. I only change the local's type to AppContext and keep its name and the control flow, so a surface that is neither kind still records nothing. The unconditional write of surfaceType at the end of the method also moves to AppContext.

This cannot be done file by file. The handshake manager reads currentLocale and writes clientVersion, the template locale listener reads currentLocale and uses describeEvent, and the session data code reads cacheInvalid and application and logs errors; all of them move to the same holder and logger in the same pass, otherwise some code reads the locale from one object while other code writes it to the other. Whatever sets currentLocale, config and the locale list at init time also has to write to AppContext, which I still need to confirm across the rest of the project. If UserContext, Logger, SdkLogger and MainThread end up with no callers, they can probably go, but only after a full search.

Edge cases are about state sharing. The listening counter is still keyed by the locale's display name, so once currentLocale comes from AppContext, the value must be the same one the locale switcher updates, or counts would reset. getLocales().size() != 1 gates the language tip, so an empty or unset list behaves as before only if AppContext initialises it the same way. The cleanup in destroy must still run on the main thread.

Tests should pin that: after a locale change, the prompt text and toast strings follow the new locale; triggerStyle and surfaceType are readable from AppContext after the controller sets them, including the restricted-mode values; the destroy runnable runs on the main looper; and the language tip still appears only when the number of configured locales is not exactly one and the coachmark count is below the configured limit.